The manual update check in the update section shows its result dialog ("latest version", "check failed", "version X is available") in hard-coded English. These messages should come from the app's translatable string resources, like other localized UI text, so non-English users see them in their language.

Right now UpdateCheckAction builds an UpdatePrompt from literal English text. The same happens for the failure case, which appends the exception message or the class's simple name, and for ready(), which formats the version name into an "install it now?" sentence. Because UpdatePrompt carries a finished String, the dialog can only show whatever text was built here. Nothing can be translated. The fix is to have UpdatePrompt hold a string resource id and its format arguments, and let the dialog resolve them. I am not looking up strings here with a Context, because this action runs in a coroutine scope and would freeze the language at check time. UpdateReadyPrompt can then build its own message from info.versionName, so ready() only passes the info.

The failure text still needs its detail argument, with the simpleName fallback when the message is null. The cancellation rethrow and the finally that clears checking stay as they are. The dialog code that reads UpdatePrompt.message probably needs updating to format the resource with args. update_latest, update_check_failed and update_install_prompt must exist in strings.xml with matching placeholders. A test should pin down which resource id and arguments each outcome produces, including the null-message fallback.